Several Robolectric tests each carry their own hand-rolled polling loop that waits for background work to finish. The copies differ in iteration counts, in whether they idle the main looper, and in their failure messages, and some of them duplicate assertions inside the loop. The test suite should have one consistent way to wait for asynchronous results, so each test reads as a plain wait followed by plain assertions.

In SearchAnalyticsHelperTest the analytics test repeats 500 times. Each pass looks for a request with path "events" among server.requests, and if it finds one it asserts on the headers and the JSON and returns early. Otherwise it sleeps 10 ms. After the last pass it calls fail("nothing posted"). ExtensionFragmentTest and AppUpdateTest each define a private idleUntil that idles the main looper between checks, with 500 and 1000 iterations. HomeScreens has a generic waitFor that idles the looper with idleFor(Duration.ofMillis(20)), so posted frames run, and returns the check's non-null value. I am moving that helper into a shared testing package as waitFor so every test can import it.

A nullable-returning check suits this test well. I can wait for the request itself and get back a non-null value, then assert after the loop instead of inside it. The Boolean call sites in the fragment tests need the shared helper to accept a false result as "not yet". I still need to check how that is typed. Idling the main looper in a plain OkHttp test should be harmless. The HomeScreens init that clears the database goes away with this move. I have to confirm where that clearing lives now so each test still starts empty. The analytics test should still pin down the gzip encoding, the JSON content type and the exact event body.